The premium screen data bindings read the view model's LiveData members as fields, for example `model.state`, `model.submitAvailable` and `model.test8Title`. The view model no longer exposes these as public fields and offers getter methods instead, so the binding classes for the premium test screens, test 8 among them, need to follow that. They should get each LiveData through its accessor, so that they build against the current model and keep the same behaviour: observer registration, retry on the current state, and enabling the subscribe button.

In this binding class, the retry click handler and `executeBindings` both reach into the model directly. They read `fragment.getModel().state`, `model.submitAvailable`, `model.test8FirstLabelBonus`, `model.test8FirstProduct`, `model.test8Selected`, `model.test8Image`, `model.test8SecondLabelBonus`, `model.test8SecondProduct` and `model.test8Title`. Each read sits inside a null check on the model, apart from the retry path, where only the fragment is checked and the LiveData and its value are checked after the read. Once the model exposes these only through getters such as `getState()` and `getTest8Title()`, the field reads stop compiling or point at members that no longer exist.

The narrowest fix is to swap each field read for the matching getter and leave the rest alone. The null guards, the dirty-flag checks and the slot numbers passed to the LiveData registration all stay as they are. I don't want to restructure the binding or cache the LiveData values. I also don't want to put public fields back on the model just to suit generated-style code. The same swap is needed in the sibling test bindings (tests 1, 6 and 10 at least). Separately, the main premium binding's click callbacks need to move from `com.hbb20.OnClickListener` to the project's own generated `OnClickListener`, so I'll look over those together.

Behaviour should not change. The getters probably return the same LiveData instances the fields held, but I should confirm they aren't computed fresh on each call. A new instance per call would break observer registration. A useful test binds the fragment with the model, pushes values into `state`, `submitAvailable` and the test-8 product LiveData, and checks that the views update and the subscribe button is enabled. It should also confirm that retry does nothing while state has no value.